FcmTokenTest leaves an access token stored in the shared preferences once it finishes. Because those preferences outlive a single test, later tests in the same run can see a logged-in state they never set up. The tests should leave no such state behind and stay independent of test order.

Today FcmTokenTest has a @Before setup that pins the locale to US and starts FirebaseInitProvider through Robolectric, but it has no cleanup step. Whatever the tests write through PreferenceManager, the access token in particular, stays in the process-wide singleton's store. A later test could then behave as if a user were signed in. The trigger would be what ran before it, not anything the test itself set up. I see the same pattern in other test classes: one leaks the subscription-purchase flag, another leaves the IM framework running.

The simplest fix is an @After method that resets the access token to an empty string through PreferenceManager.getInstance().setAccessToken. That matches how StickeModelViewBinderTest resets its own key. Clearing every preference would reach further than I need, and I'm not sure the preference layer offers a single reset anyway. I'm assuming an empty string is what counts as "no token"; that still needs a check in PreferenceManager. A good check that this works is that a test reading the token right after FcmTokenTest finds it empty.